Three API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers (26, 24, 23). This happens around the uninstall flow, the min SDK lookup and the runtime-permission check. The bare numbers hide which Android release each branch targets and don't match the usual style. The checks should state their release names so readers don't have to look up the numbers, with behaviour unchanged.

Today MainActivity gates three behaviours on raw numbers. It starts the uninstall intent for a result only when SDK_INT is at least 26, and otherwise uses plain startActivity. It reads ApplicationInfo.minSdkVersion when SDK_INT is at least 24, and otherwise falls back to reading the APK. hasUngrantedPermission returns false when SDK_INT is below 23. The surrounding comments already explain each version, but the literals make readers map numbers to releases by hand, and lint tends to prefer the named codes.

I will replace each literal with its Build.VERSION_CODES equivalent: O for 26, N for 24 and M for 23. These are compile-time constants with exactly those values, so the comparisons keep the same operators and bounds. That includes the strict "<" in hasUngrantedPermission, so the runtime result is identical. I'm not pulling these into a helper method, because three one-off checks don't justify one. Nothing else has to change. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that is a separate sweep. Because behaviour is unchanged, existing tests that run across API levels should pass as they do now. If such tests exist, they pin down the 23, 24 and 26 boundaries.